The class tree code has accumulated leftovers that make it harder to read and trip compiler and IDE warnings: a result that is fetched and thrown away, variables that are declared but never used, casts that change nothing, and an empty initializer routine inside the window-closing listener. I want these tidied so the code says only what it does, with no change in what the tree displays or how it behaves.

When a class is loaded, the method calls cg.getConstantPool() and ignores the result. It creates the ClassNode as original and copies it into node, so the same object has two names, and it declares Method[] m = null, which is never used. In the two places that fall back to the top level, root is cast to DefaultMutableTreeNode. Since parent can take root with no cast, root is probably already declared as that type, so the cast does nothing; I'll confirm the declaration. The anonymous listener whose windowClosing calls System.exit(0) also carries an empty private init() and an instance initializer that calls it, so that code runs but does nothing.

I'll remove each of these without adding anything new. The one removal that needs care is getConstantPool(). It only matters if that getter has a side effect, so I'll check it before dropping the call. Keeping node as the single variable leaves insertNodeInto and the later uses unchanged. TreeMenu gets the same kind of tidy-up alongside this. There is no new behaviour to test. What has to hold is that the code compiles without the casts and that loading a class still inserts one ClassNode under root, as before.